The weight selection dialog declares named display modes (edit target weight, dynamic add weight), but its field default and its layout and standard-weight checks compare against bare 0 and 1. That makes the mode logic hard to read and easy to break if a mode value changes. Mode handling should consistently refer to the named modes, with behaviour unchanged.

Right now mShowMode starts at a literal 0. The layout choice inflates item_inch_select_view when mShowMode == 1, and the lookup of st_stander_weight_value and st_stander_weight_unit is guarded by mShowMode != 1. The class already defines MODE_EDIT_TARGET_WEIGHT = 0 and MODE_DYNAMIC_ADD_WEIGHT = 1, so these literals are those constants written out by hand. The comment above the inflate even says "Mode 1", which shows how the meaning has become hidden. I'm swapping each literal for the matching constant. It's the smallest fix and keeps the current values, so it can't change behaviour.

I'm not turning the modes into an enum or an IntDef. The constants are public static int, so callers probably pass them in as ints, and changing that type would spread well beyond this class. The same two conditions must still agree with each other: the inch layout lacks the standard-weight views. A test should check that dynamic-add mode inflates the inch layout and skips the standard-weight views, and that the default mode shows them.